The generated protocol message classes such as OrderLog still depend on the old wire reader type and the old stringify helper. Parsing and describe-to-string now go through a different input stream type and a different logging utility, so these classes no longer line up with them. Update OrderLog and its sibling message classes to match, with parsing and string output behaving as before.

OrderLog implements Message. Its parseField and parseFrom take a proto.wire.FieldReader, and parseFrom hands it straight to ProtoHelper.mergeFrom. The describe method builds a ModelFieldWriter with kind 15 and returns Stringifier.stringify on it. The Message interface and the helpers are probably moving to proto.wire.CodedInputStream for parsing and to Logger2.buildMessage in app.logging4 for building the description string. If so, OrderLog has to follow, or its @Override methods stop matching the interface. The same edit applies across UpdateOrderDispatchRequest, CardDataTuple, DriverStatistics, DriverStatisticsAggregation, RequestProposalAssignmentMessage and probably more.

I am keeping this to the type and the call site: swap the imports, change both parameter types, and replace the stringify call. I won't wrap the new stream in an adapter or keep Stringifier around as a shim. That would leave two parallel paths in generated code that should stay uniform. The switch bodies in parseField should carry over as long as CodedInputStream offers the same read methods, which I still need to check. The writer's kind number stays at 15, and the unused describeMode local stays too. A test should parse a serialized OrderLog through parseFrom and check the fields round-trip. It should also check that the description string matches what the old path produced.